On the wallet screen, tapping withdrawal before the wallet has loaded should do nothing: it should not open the withdrawal flow or fail. The wallet screen needs this guard, and a test should lock the behaviour in so it cannot come back.

The wallet screen asks the backend for the wallet when it opens, and the answer arrives later. The withdraw row, `ll_withdraw`, probably acts on that wallet without checking that it has arrived. An early tap can then start the next screen with no wallet, or fail on a null. The cashier has the same gap with balance pay: before the wallet answers, it should refuse with "余额不足". So these two screens should change together. I still need to check how each screen keeps its wallet field.

To test this, I use what the test double already does. While the `store()` monitor is held, it answers no request. I call `signIn` and then `wallet()` first, so the wallet really exists and the only thing missing is the timing. Then, inside a `synchronized (store())` block, I launch a fresh `WalletActivity`, click withdraw, and assert that `getNextStartedActivity()` is null. I check the outcome rather than whether the button is disabled or the click is ignored, so either fix passes the test.